GroupActionLambda still calls the event sink and the two atomic flags through opaque one-letter methods, `c` on `state.eventSink` and `l` on `accessFlag` and `resetFlag`. Reading the code, it is hard to see that it sends events or does an atomic compare-and-set. These call sites should use the descriptive member names now used elsewhere, with behaviour left exactly as it is.

GroupActionLambda switches on a case index. Cases 0 to 2 cast `p0` to a MediaItem or a List and forward an OnPlayMedia, OnGroupItemClick or OnShowMediaItemOption event through `state.eventSink.c(...)`. Later branches spin in a do/while, reading `accessFlag` or `resetFlag` and retrying until `l(previous, TRUE)` or `l(current, FALSE)` succeeds. Judging by the retry loop, `l` is probably a compare-and-set. `c` on the sink is an invocation of a one-argument function, much as the new PipEffect class implements Function1 through `invoke`. I'm renaming these calls to `invoke` and `compareAndSet`. That makes the intent readable, and the loop keeps its exact semantics: it retries until the swap from the observed value succeeds.

This is a rename only, so I'm leaving the control flow alone: the casts, the `getClass()` null checks, the `presenter.h`/`presenter.i` assignments and the `get(index)` on the paging items. The important part is elsewhere. The types behind `eventSink` and the flags must actually expose `invoke` and `compareAndSet`, with the same argument order (expected, then new). That needs a check where those types are declared, and all other callers of the old names need updating too. `xj.l_2` and `w_2` remain as they are. A test should confirm that each case still sends the right event, and that the flag loops leave `accessFlag` true and `resetFlag` false.